The test for events sent from another process calls the service binder directly, so the call stays in-process and never goes through Parcel marshalling. The test should exercise the real cross-process path, so that a broken event serialization or transaction code is caught and not hidden.

Right now eventOfAnotherProcessReachesTheClientOfItsProject takes the IBinder from WlbService's onBind and passes it straight to IWlbService.Stub.asInterface. In the same process, asInterface probably finds the local interface on that binder and hands back the Stub itself. So addEvent is an ordinary Java call, and the data is never written to or read from a Parcel. The test then covers routing but not the marshalling that a real remote caller depends on.

I don't want to change the service or mock the proxy. I'll wrap the real binder in an anonymous Binder that has no attached interface. Its onTransact just forwards to binder.transact. asInterface then can't find a local implementation and builds a Proxy, so each call is marshalled, dispatched through the Stub's onTransact, and unmarshalled. This needs imports for Binder, Parcel and RemoteException. The existing assertions, that the event reaches the right project's client, stay unchanged and now run against the Parcel path.